The Melvero Business cumulative stock screen has three problems. When no "dbname" preference exists, opening the screen can crash because the zone list is never created before the zone adapter uses it. On tablets the popup header text comes out far larger than the designed size. Tapping fetch without choosing an employee still sends a request with no employee selected. The screen should open cleanly without session data, show the header at the intended size, and ask the user to pick at least one employee before fetching.

The zone list field, `zone_array`, is declared but only filled inside the `prefs.contains("dbname")` branch. The comment there says the list stays null when the zone adapter is built further down. An adapter built on a null list will probably throw as soon as the spinner asks for its count. I could guard the adapter construction, but starting the field as an empty ArrayList is simpler. It covers every later use of the field, and the spinner just shows nothing. I'll update the comment to say "empty" instead of "null". Code that later adds to the list or replaces it should keep working, but I should check whether any code tests it against null.

On tablets the header TextView gets `getResources().getDimension(R.dimen.pop_up_header_text_size)`. That returns pixels, while the one-argument `setTextSize` treats its value as sp. The density therefore gets applied twice and the text is oversized. Passing `TypedValue.COMPLEX_UNIT_PX` as the unit fixes the size without changing the dimen resource, which phone layouts may also use.

In `callApiFetch` the only early exit is the network check, after which it clears `total` and builds the request. The selected employee appears to be stored as the tag on `empspinner`, so a null tag means nothing is selected. I'll add a second early return after the network check that shows a short Toast, "Please select at least one employee". Putting it before `total.setText("")` keeps the previous results on screen. I'm not sure whether the tag can be a non-null but empty value, such as an empty string or list, after the user deselects everyone, so that needs a look. A test should cover three things: the activity opens with no "dbname" pref, the tablet header is the resource's px size, and fetching with no tag shows the Toast and makes no request.